The photo magazine pager fragment keeps a reference to the shared app utility helper that it never uses. It fetches the helper when it is created and holds it for the fragment's whole life. That dead state makes the class harder to read, and it should go without changing any behaviour.

Right now PhotoMagezinePagerFrag imports AppUtilityMethods and declares a private appUtilityMethods field. It fills that field in onCreate from AppUtilityMethods.getInstance(). As far as I can tell, nothing else in the fragment reads the field. So the lookup is pure overhead: a reader has to go hunting for a usage that doesn't exist. The fix is to delete the field, the assignment in onCreate, and the now-unused import.

I'll keep the onCreate override, since it still calls super.onCreate. I'll leave the other fields (pagerAdapter, the colour constants, the tab layout) as they are. Before deleting, I'll search the class once more for any use of appUtilityMethods so the build doesn't break. I'll also check that getInstance() has no side effect the rest of the app depends on happening at this point; probably it just returns a singleton. No new test is needed. The fragment should compile, and the pager and tabs should behave exactly as before.